The company account setup screen has test coverage only for the certificate area. Nothing checks the rows that let a user change their industry or enter product keywords. I want the test to confirm three things. The row showing the user's industry opens the industry picker. The 商品关键字 row opens the keyword screen. That screen's first field asks the user to enter a keyword. This guards against silent breakage of these entry points.

CompanyAccountSetupActivityTest currently seeds a UserDetail with only UserCustomerId and AccountID. It refreshes UserSession, then asserts that noCertificateView ends up GONE. It never touches the industry or keyword rows. To test the industry row the way a user sees it, the seeded user needs an industry. So I set BigIndustryName to "五金工具" and tap the view that shows that text, not a fixed row label. That pins down that the row actually renders the stored industry and that the tap reaches the row's click handler. I use the SignedIn.tap helper on the decor view and assert it returns true. Then I check that the next started activity is MyInfoMultiActivity, which is probably the industry picker.

For keywords I tap "商品关键字". I could just check the started class name, but that misses whether the destination screen works. Instead I build ProductKeywordActivity from the captured intent with Robolectric and call setup(). Then I find the view showing the hint "请输入关键字" via SignedIn.showing and assert its id is R.id.product_keyword1. That proves the first field carries the prompt. Each getNextStartedActivity call consumes one intent, so the ordering of taps and reads matters. The new imports are R, the two activities and SignedIn.